Each analytics call in the onboarding activity has to cast its event lookup to a nullable event type before handing it to the event builder. The events are screen open (204), page drag (201), Get Started (202) and switch region (203). The casts are noisy, and each call site has to know the map's value type. Callers should pass the lookup result straight to the builder. A missing key must still go through as null, without a crash, so onboarding can never fail because of analytics.

Today the activity logs four events by reading `eventsHashMap` with a fixed key and casting the result with `as EventData?` before passing it to `createEvent`. Key 204 is logged in `onCreate`, 201 when the pager enters `SCROLL_STATE_DRAGGING`, 202 in the Get Started click listener and 203 in the switch-region listener. The cast is probably there because the map's declared value type is wider than `EventData`. Each call site therefore asserts the type by hand. A nullable cast lets a missing key through as null, but it would still throw if a value of some other type ended up in the map.

The better fix is for the map's lookup to yield `EventData?` on its own, so the casts go away at every call site. That belongs where the map and `createEvent` are declared, in another file. I could turn the casts into `as?`, but that would quietly turn a wrongly typed entry into null and hide the mistake. Keeping the unchecked casts leaves every caller repeating the same assumption. Once the lookup is typed, this file no longer needs the `EventData` import. I also reword the `onCreate` comment, since it now describes null flowing from a missing key rather than a cast.

The edge case to keep is the missing key. `createEvent` must still accept a nullable argument and cope with null, because these calls run in lifecycle and click paths where a throw would break onboarding. I still need to check how it handles null, and whether other screens use the same cast pattern and need the same cleanup. A test should check two things. Looking up an absent key and passing it to `createEvent` must not throw. Each of the four triggers must still enqueue an event onto `eventsQueue` for its key.